CountryAdapter no longer matches the rest of the SDK. Shared code has renamed the text-normalization helper and turned the CountryInfo readers into plain properties, so the adapter needs updating. Filtering and row binding must keep working the same way, so the nationality picker builds and behaves as before.

Today CountryAdapter runs search terms and country fields through AppUtils2.getInstance().normalizeVietnamese inside its private translate helper. It gets the displayed text from CountryInfo.readCountryCode() and readCountryName(). The picker dialog, which already uses AppUtils2's sanitizeInput, and UpdateUserInfoActivity are moving to the countryCode and countryName properties, and LinkBankNapasActivity moves to sanitizeInput. The adapter has to follow, or it will either stop compiling or keep two ways of reading the same data.

I am keeping the structure as it is: translate still returns "" for null. The filter still uses a case-sensitive contains on both code and name, and onBindViewHolder assigns the values straight to the views. Only the calls change. The properties are probably nullable, which translate already handles. The dialog now passes a click callback that takes a nullable CountryInfo, so I still need to check that the adapter's constructor accepts that signature. A test should check that searching by a partial code or name still returns the same countries, and that a null field is treated as empty.